When loading a series' seasons, the "please wait" spinner cannot be dismissed by the user and only closes after a successful response. If the request fails, the spinner stays up forever and the screen is stuck. A response that fails to parse still goes on to load episodes from half-filled data, with no message. Series whose episode keys skip numbers (for example "1" and "3") get the wrong season numbers, so episodes don't match their seasons. A failed load should close the spinner and show an error, and season numbers should match the data.

Today the loader shows a non-cancelable progress dialog, and the comment next to it says plainly that only onSuccess closes it. onError has an empty body. So any network or server failure leaves a spinner the user cannot dismiss, and the seasons screen is effectively frozen. I want onError to dismiss the dialog, using the same null-and-isShowing guard onSuccess already uses, and then tell the user something went wrong. There is no specific message for each error code, so the generic str_unknown string through AppUtils.showMessage is the honest choice.

The second problem is in onResponse. The catch block sets errorMessage to str_unknown, and the comment there admits that whatever was assigned before the failure stays in seriesInfo. onSuccess then calls loadEpisodes anyway. That builds the list from partial data and ignores the error message it just recorded. I'll make onSuccess branch. If errorMessage is null it loads episodes, otherwise it shows the message. The dialog is dismissed in both cases. Because the callback object and its fields probably live across retries, errorMessage has to be reset to null at the top of onResponse. Otherwise one failed parse would block every later good one.

A likely trigger for those parse failures is mediaInfo being null. It is dereferenced for the series name in three places: the seasons branch, the episodes-only fallback, and the block that rebuilds seriesInfo when the season list is empty. A missing name is not a reason to throw away otherwise good season data. So I'll guard each call and leave the name unset when mediaInfo is null, rather than treat it as an error. Whether the catch clause even covers a NullPointerException depends on its declared type, which I still need to check. Either way, guarding is correct.

The third fix is in the fallback path, used when there is no usable "seasons" array and seasons are rebuilt from the keys of the "episodes" object. Right now each season number comes from the key's position, i + 1. The comment's own example shows the bug: keys "1" and "3" become Season 1 and Season 2. loadEpisodes groups episodes by their own "season" value against this number, so season 3's episodes would not be found under "Season 2". I'll use the key text itself from keyList for both the season number and the "Season N" name. The alternative is renumbering episodes to match positions, but that would hide real data and break any place that relies on the server's numbering. I also need to confirm that keyList is in the same order as the keys used to fetch keyArray. It probably is, since both come from the same loop index.

Edge cases: a non-numeric key now appears verbatim in the name. That is acceptable and at least consistent with what loadEpisodes compares against. An error after a successful earlier load only shows a message and does not clear the previous list. The two comments about who closes the dialog and what onSuccess does after a parse error need rewording so they stay accurate.

Tests should cover these cases. onError must leave no dialog showing and must show the generic message. A malformed response must not reach loadEpisodes. A good response after a bad one must load normally. A null mediaInfo must still produce seasons. An episodes object keyed "1" and "3" must yield seasons numbered and named 1 and 3, with each season's episodes grouped correctly.